The offline lock tests (binding, unlocking, closing) drive the Bluetooth exchange by calling serve() on the one fake lock they set up. That does not extend to scenarios where the app finds and talks to a different device, such as the new gate-opening tests. We want one shared way for parking tests to run a Bluetooth round trip, so every test behaves the same.

Right now each offline test advertises its fake lock and then calls lock.serve() so the activity's pending command gets answered. That ties the exchange to one specific device object. The gate test I'm writing creates its own BleDevice for the gate and only gets the UnDooringActivity screen after the hub screen hands over its extras. That test has no lock to call serve() on, but it still needs the round trip to happen. It makes more sense for ParkingTestBase to own that step. I'll add a bluetoothExchange() helper that runs whatever exchange is pending, probably against every device that is currently advertising.

The binding test, the unlocking test and the close test all switch to bluetoothExchange() in place of lock.serve(). Their assertions stay as they are: the received frames "LP", "LO" and "LC" with "123456", and the "绑定失败->签名认证失败" toast. So the tests should still show that the correct frame reaches the device and that the reply finishes the screen. The refused-binding case matters here too. A failed signature reply has to go through the same helper and still end in that toast. I should also check whether serve() has any callers left after this.